The share overlay in TradeShareView starts its share-URL request by calling `.t(...)` on the call object. Other call sites across the app are moving to the standard Retrofit `Call.enqueue`. This one should do the same, so it compiles and behaves like the rest and the async QR callback still fires.

Right now TradeShareView asks for the share URL with `api.getTradeWShareUrl(j_2.Z())` and hands a new ShareQrCallback to `.t(...)` on the result. The comment says this request is handled asynchronously once the overlay is already on screen. What `.t` stands for is unclear. The sibling call sites I am touching, like SettingLotPresenter, FindListActivity and SettingOldClickListener, make the same `.t(callback)` to `.enqueue(callback)` swap. Where they declare the call type, it becomes `retrofit2.Call`. So the API methods probably return Retrofit `Call`s, and `.t` no longer fits.

The fix here is just switching to `.enqueue` with the same ShareQrCallback, so it stays asynchronous. I keep the order as it is: the request is queued first, then the root view and layout params are set up. I don't add a blocking `execute`, because the callback expects to run after the overlay shows. ShareQrCallback probably extends BaseCallback, which should fit Retrofit's Callback interface, but that needs a look. A test should check that opening the share view queues exactly one share-URL request and that ShareQrCallback gets the result.